The URL overloads of the generated `parse` factory methods name their parameter inconsistently across the schema types. Some call it `file`, which misleads callers and IDE hints into thinking only local files are accepted, and others use `jurl`. I want every URL-taking `parse` overload to use one clear, uniform parameter name, so the generated API reads consistently and the name says it is a URL.

In CreditSegmentDocument's Factory, both `parse(java.net.URL file)` and `parse(java.net.URL file, XmlOptions options)` take a `java.net.URL` but call it `file`. The inline comment already says it reads whatever the URL returns. In other types the same overloads use `file` or `jurl`. Some CountyEntity and CountyNameDocument doc comments even apologise for the name. That mismatch is the whole problem. Behaviour is fine: each overload just forwards to `XmlBeans.getContextTypeLoader().parse(...)` with `CreditSegmentDocument.type` and either `null` or the options.

I'm renaming the parameter to `u` in both overloads and in the forwarded call, and doing the same across the sibling documents. The `File` overloads keep `file`, where the name is accurate. Renaming a parameter changes neither signatures nor binary compatibility, so callers are unaffected. Where a doc comment refers to the old name, it needs rewording so it doesn't mention `file`. I'll still check whether any Javadoc `@param` tags elsewhere name the old identifiers. No new test is needed beyond confirming everything compiles and that existing URL-parse tests still pass unchanged.